The RubricConverter callbacks that RubricStringFunction dispatches to have generic names: onPathChecked, onPathConfirmed and onPathToggled. The names give no hint of what each mode does to a folder. They should say what each one does, so the dispatch can be read and maintained without tracing into the converter.

Right now RubricStringFunction.invoke takes a String path and a Boolean and switches on its mode. Mode 0 goes to RubricConverter.onPathChecked, mode 1 to onPathConfirmed, and every other mode to onPathToggled. The Javadoc on the two-argument constructor also names onPathConfirmed as mode 1's target. These names describe the callback shape, not the behaviour. The same thing is being cleaned up across the converter's other static helpers, for example onListConfirmed becoming deleteFoldersIfGranted and onItemsCollected becoming pinPaths.

I'm going to rename the three targets in place rather than restructure the dispatch class. Mode 0 becomes renameFolderIfGranted, mode 1 setFolderHidden, and the default setFolderPinned. The switch and the argument order stay as they are, and I'll fix the constructor comment to match. The matching static methods in RubricConverter have to be renamed in the same step, and any other callers of the old names still need a look. This is pure renaming, so I'll check that the project compiles and that each mode still hits the same body.